The click dispatcher no longer builds against the current board topic customizer, the TV video activity and the system-service lookup. It reaches into customizer fields and helpers that are no longer exposed that way. The search "clear" button still has to work as before: empty the search field, leave search mode, reset the topic list, move focus to the root view and hide the keyboard.

In `onClick`, the default branch finishes a `TvVideoActivity` and reads its companion through a lowercase `companion` field. Case 1 works directly on fields of `BoardTopicCustomizer`: `searchEditText`, `topicPicker` and `rootView`, plus `setSearchMode(false)`. It also gets the `InputMethodManager` through a `SystemServices` helper. The customizer now probably exposes its state through Kotlin-style accessors, as the other call sites suggest (`getRootView()`, `getSection()`, `getBottomSheetDialog()`). So I switch to `getSearchEditText()`, `getTopicsPicker()` and `getRootView()`, and refer to `TvVideoActivity.Companion` by its real name. The companion local is unused anyway.

The riskier part is picking the right replacements for the two behaviour methods. I plan to call `setTabButtonsState(false)` to leave search mode and `applySelectionChanges()` on the topics picker to reset it. I still need to check that these do what the inline comment describes and don't commit or lose selection state. For the keyboard I'd rather use `ContextCompat.getSystemService` than keep a local helper. It can return null, so the existing null check stays, and the hide flag 2 stays as it is. A test should press the clear button in search mode and check four things: the text is empty, search mode is off, the root view has focus, and the keyboard hides.